Every Robolectric test class that drives the app through AppRun repeats the same boilerplate: a field plus a setUp that creates the run and a tearDown that closes it. I want each test to obtain a run that is set up and closed automatically, without that repetition, so new tests stay short and cannot forget cleanup.

Today each test class, such as MtaActivityTest, SessionConnectionTest and AccountJobTest, holds a private AppRun field, builds it in a @Before method and calls close() on it in an @After method. The pattern is identical everywhere, so it is pure duplication, and a new test that forgets the @After leaks whatever the run holds into the next test. JUnit already has a mechanism for per-test resources: a rule. If AppRun acts as a TestRule, a test only declares a public final field annotated @Rule and JUnit wraps each test with setup and teardown.

For that, AppRun itself has to change, probably by extending ExternalResource or implementing TestRule so that close runs after each test even when it fails. I should check that nothing in AppRun's constructor depends on running inside the Robolectric environment before the rule applies, since field initialisers now run at instantiation. Then every test class drops its @Before/@After and the matching imports. The existing tests, converted to the rule, pin this down.